The screenshot-walking program that runs the app under Robolectric starts the launcher activity without any of the app's own content providers ever having been created. On a real device those providers come up at process start, before any activity. Code that depends on them may therefore behave differently or fail in the walk, and the saved screens may not match what users see. The run should start the app as Android does, with the app's own providers created before the first screen.

Today `StartProgram` takes the Robolectric `Application`, sets an Iranian SIM country on the `TelephonyManager` shadow, and goes straight to `launch(app)` to start the manifest's launcher activity. It then steps through up to 40 screens and saves them. Robolectric has already run the Application's `onCreate` by then, but it never instantiates manifest content providers (robolectric#8461). Anything the app's providers normally set up is therefore missing when the first activity runs.

I will create the providers myself, right after the SIM setup and before `launch`. I read them from the package manager with `GET_PROVIDERS` and keep only those whose class name starts with `co.garriren.`. Library providers in the merged manifest are left out, because they may not build cleanly under Robolectric, and the concern here is the app's own. Android creates providers in descending `initOrder`, so I sort by that, highest first. Each one is built with `Robolectric.buildContentProvider` on its class, loaded by name, and `create(info)` is given the declared `ProviderInfo` so that authority and metadata come from the manifest. Hardcoding the provider classes would be an alternative, but it drifts when the manifest changes.

There are edge cases. `providers` is probably null when the package declares none, and I should still check whether that can happen here. A class that is not a `ContentProvider` fails fast through `asSubclass`, which is fine for a tool. Providers with equal `initOrder` keep manifest order, since the list sort is stable. A useful check is that the first screen saved now matches what a device shows after the providers have run.